In surveys, a choice can open a branch of follow-up question rows inserted together under the parent question. When the user picks another choice, that branch has to collapse. Today the list adapter has no clean way to drop such a block. Collapsing should animate correctly and keep the empty-state tracking up to date.

BindableAdapter keeps its rows in dataSet, which is protected. Its only way to delete rows is removeItemAt, which takes one index and then calls notifyItemRemoved and onDataChanged. Collapsing a question branch one row at a time means a loop with index bookkeeping and a notify call for each row. So I want a method that takes the start position and the list of items inserted as a block. It clears dataSet.subList(position, position + items.size()), fires one notifyItemRangeRemoved, then calls onDataChanged so empty-state listeners still fire. The items list only supplies the count. That means the caller must pass the same rows it inserted, contiguous from position. An out-of-range block throws rather than silently clearing the wrong rows.

I'm also making dataSet public so the presenter can read which rows follow the parent, probably to find the old branch. That is a wider exposure and needs care. Other code is moving from MutableList to List and typing SurveyItemView generically, so callers should still compile. A test should insert a block, remove it, and check the remaining order, the single range notification, and the empty-state callback when the list goes empty.